Across the app's activities, the log-tag constants have numbered names such as TAG9, TAG15, TAG22 and TAG24. Some activities also declare tag constants that nothing uses, and a few of those carry another screen's name. The numbering carries no meaning, makes the classes harder to read and copy between, and clutters searches. Each activity should use the usual single, plainly named log tag. Unused tag declarations should go. What gets logged, and the tag strings, should not change.

In ExpertListActivity the log tag is a private static final String named TAG9 holding "ExpertListActivity". It is used in the error and success callbacks of the area-list and department-list requests, through Log.e and OkLogger.logError. The number suffix means nothing inside the class. It is only a private name, so renaming it to TAG cannot affect any other class. The same pattern shows up in MeetingOnOffLineActivity (TAG15), WebViewActivity (TAG24) and VideoPlayActivity (TAG22), and I'll rename those the same way.

The plan is a plain rename. Every string value stays as it is, including "MeetOnOffLineActivity", which doesn't exactly match its class name. Someone filtering logcat may depend on those values, so changing them is a separate decision. I'm not switching to getSimpleName() either, since that would also change behaviour. In MyCourseActivity, MyLiteratureActivity, ViewHistoryActivity, AgencyTrainActivity and AgencyMeetingActivity the tag constants look unreferenced, so I'll delete them rather than rename them. Two of those hold another activity's name ("MyMessageActivity", "MyTrainActivity"), which suggests they were pasted in. Before deleting each one I'll search that class to make sure nothing refers to it.

The main risk is a missed reference, and the compiler will catch that. I also need to check that no class already has its own TAG field or inherits one from BaseToolBarActivity or BaseActivity, where the new name could clash or hide the inherited one. No behaviour changes, so a test only needs to confirm the build compiles and the tags seen in logcat stay the same.